The annotation menu class in the annot.menu package is called AnnotMenu2. The name hides what the class is and suggests a second or temporary copy. It should carry a clear name that marks it as the concrete annotation menu implementation. Every module and tool handler that creates it should still build and behave exactly as before.

Right now the text-select tool handler builds its popup menu with new AnnotMenu2(context, mParent, ofdViewCtrl), and many annotation modules do the same through setAnnotMenu. That includes circle, underline, stamp, sign image, typewriter, callout, file attachment and the remove-annot callback. AnnotationModuleProvider also holds an AnnotMenu2 field and calls its static getItemCallback. It is unclear why the class has the "2" suffix. The class is what gets assigned to the AnnotMenu interface, so AnnotMenuImpl says what it is. I prefer a pure rename over a wrapper or a deprecated alias, so only one name stays in use.

The constructor arguments and the static getItemCallback accessor keep their shapes, so behaviour should not change. I need to rename the class file itself. I also have to update every import and every fully qualified reference, such as new annot.menu.AnnotMenu2 in several modules. A clean compile is the real test, with a search for leftover AnnotMenu2 strings, including reflection or resource references. A quick check should confirm that the text-selection menu still opens and that item clicks still reach their callbacks.